The RxJava chains in this interactor, and in other classes across the app, wrap simple lambdas passed to doOnSuccess, doOnError, doOnNext and filter in explicit casts to Consumer or Predicate. The casts are noise and leave imports that exist only to support them. The code should read as plain lambdas with the same behaviour, and imports that are no longer used should go.

In NotificationInteractor, two doOnSuccess calls cast their lambdas to Consumer<Account> and Consumer<Folder>. The first sets notificationsAllowed on the loaded account. The second calls updateUnsentMessagesNotificationInternal. Java already infers these from the Maybe's element type, so the casts add nothing. Dropping them leaves the Consumer import in this file unused, and I remove it. Function stays imported because the flatMap still casts to Function<Integer, MaybeSource<Folder>>. I leave the Function casts alone for now. Some of them might help the compiler pick an overload, and removing them is a separate question.

The same cleanup applies in the other files that use these operators. In each one I remove an import only when nothing else in that file uses it. In CurrentMailboxInfoRepository I drop the Predicate import, but Consumer is still imported there, so it probably has other uses that need a check. Behaviour should not change, and the existing tests covering these flows should pass as they are.